The crew selection screen needs to drive the order status panel directly: fold it to its status line, clear it while an order is remade, hold calling while a call back is due, turn cancel and share on or off, and stop its animations. It also needs to put the panel back into a state where it will notify the screen again. Today the panel keeps this behaviour to itself, so the screen cannot ask for any of it. Give the screen a set of operations in its own terms, and let it reach the flap view.

OrderStatusView already does everything the crew screen wants, but only through its own helpers: hideAllButtons, clearStatusAnimated, disableDriverCallButton and enableDriverCallButton, updateButtonsForOrder, updateForOrderStatus, updateForCrewSelection, updateForAuctionState, updateForDriverArrival, resetMinHeight, clearButtonsState, setShareTripEnabled, updateChatIcon and hideStatusText. Those names describe how the panel works inside. The screen thinks in its own events: a call back started or stopped, crew details shown, the order restored, the panel maximized. The flap view is also private, and the screen needs to reach it, probably so it can lay things out against it. That likely ties in with the screen's root layout becoming a ConstraintLayout.

I could make each helper public and have the screen call them directly. That would lock the panel's inner names into the screen and scatter decisions about which helper fits which event across a very large activity. Instead I add a small block of public methods, grouped under a comment saying they are what the crew screen asks of the panel. Each one is named for the screen's intent and delegates to the existing helper. Several of them end up on the same helper. Collapsing the status and collapsing the panel both hide the buttons, and refreshing state and updating for an active order both run updateForOrderStatus. That duplication is fine, because each name matches a distinct call site in the screen and can diverge later without the screen changing.

A few of the methods carry real logic. setDetailsVisible shows the share-trip button only when details are visible and OrderFacade reports that sharing is allowed, then updates the guidelines. setCancelEnabled uses enableCancelButton for true but setButtonState(cancelButton, false) for false. updateCrewAvailability goes back to crew selection when the state changed, and otherwise just refreshes the order's buttons. updateForCreatedOrder picks the order status path when a crew is assigned and the crew selection path when none is. resetState clears listenerNotified along with the buttons and status text, so the listener can fire again on the next update. stopAnimations ends pending transitions on root and stops the placeholder's animation. showPanel makes the view visible before it refreshes the buttons.

Some edge cases need care. clearStatus hides the buttons and then clears the status text with animation, so its look depends on whether transitions are enabled. setDetailsVisible(false) has to hide sharing whatever the facade says. hasCombinedOrder and the share check read OrderFacade at call time, so they follow the current active order and not any state cached in the view. resetStatus itself stays as it is, and reset only forwards to it with animation off.

Most of the wider work is in SelectCrewActivity, which calls these methods from its order, auction and call-back handling. I need to check that every call there maps to the right wrapper and that nothing still reaches the private helpers. Other callers of the flap view should be looked at too, now that it is visible outside the class.

Tests should pin down the branching wrappers. setCancelEnabled should toggle the cancel button both ways. setCallAvailable should enable and disable calling. setDetailsVisible should show sharing only when both conditions hold. updateForCreatedOrder and updateCrewAvailability should each take the right path for both flag values. After resetState, the next state update should notify the listener again.